When one of our Robolectric screen tests waits on the local test server and the condition never comes true, the failure says nothing about which wait gave up. A test often waits several times in a row, on item counts, download states or a dialog, so a timeout is hard to trace. Each wait's failure should name what it was waiting for.

Today every wait goes through LocalServer.idleUntil with only a boolean supplier: idle until the lambda turns true. In LanzouFolderTest alone there are three such waits: the root tab reaching one row, the folder reaching two rows, and folderAsks going up by one after cardTwo is clicked. DownTest chains eight or so in one test. When one of them runs out, the report can't point to the condition that failed, because all the waits look the same. The fix is a short description in every call. I'd rather pass a plain string than derive something from the lambda. A lambda has no readable form, and stack line numbers are brittle and easy to confuse when the same condition appears twice. An example is the "row's speed" wait before and after the resume in DownTest.

So idleUntil takes a label as its first argument, and that label should probably appear in its timeout message. Every caller in every test has to change at once: AppListTest, WallTest, MusicTest, MusicScreenTest, DownTest and this one. The labels should say what state is expected, like "two rows of the folder" or "the folder asked again", and stay distinct within a test. The conditions themselves stay the same. The assertions that follow each wait also stay the same and still pin down the behaviour.